The report-building code in NativeAdLoadReport.getResult carries some clutter: an exception variable that is declared up front only to be reassigned, and a local integer holding the fallback error code. This makes a simple method harder to read. It should be tidied with no change in output.

Right now getResult declares a JSONException local at the top of the method. The catch block assigns the caught exception to it and then prints the stack trace through it. Inside the per-request loop, a local int i is set to 10002 and is used only once, when an unknown error code is replaced. Neither variable adds anything. The catch parameter can print its own stack trace, and the fallback code reads more clearly written where it is used, next to the comment that already names 10002. The same kind of cleanup is happening in NativeAd2.notifyListener, where a string local that only fed a StringBuilder constructor goes away.

I am keeping the behaviour exactly as it is. Successful records (result == 1) still report an empty errorcode. Codes that fail isErrorCode still become "10002". A JSONException still prints its stack trace and returns null. A test should pin down the errorcode value in each of those three cases (success, valid code, unknown code) and check that the JSON output matches what the method produced before.